The click handlers for folder, tag and item rows still go through in-house wrappers: a custom anchored popup menu with its own inflater and menu type, a shared-element helper for detail transitions, and a terse analytics call with arguments in an unclear order. These hide what the framework is doing, are hard to read, and push every screen onto code we have to maintain ourselves. The same click behaviour should come straight from the standard AndroidX popup menu, scene-transition and Firebase event APIs. Menus, disabled entries, click routing, the "accountImg" shared element and logged event names must all stay as they are.

Right now the listener builds an AnchoredPopupMenu and inflates resource 2131623938 through its PopupMenuInflater. It reaches into the public `menu` field and casts it to ActionMenu, and it wires clicks by assigning the `itemClickListener` field directly. The row-open cases wrap the icon view in a SharedElement tagged "accountImg". That goes through IconSelectionCallback.makeSceneTransition, whose `.value` is cast to ActivityOptions before toBundle is called. Analytics goes through `analytics.a(null, "custom_icon_selected")`, which puts the bundle first and the name second. None of this says what it really does, and each piece only thinly wraps a framework API.

I want to replace each wrapper with the standard call it stands for. The popup becomes androidx.appcompat.widget.PopupMenu. I get its inflater with getMenuInflater(), typed as android.view.MenuInflater, and its menu with getMenu(), typed as android.view.Menu. Click routing goes through setOnMenuItemClickListener instead of a field write. The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair<View, String>, so the ActivityOptions cast goes away. The analytics call becomes logEvent("custom_icon_selected", null), and the argument order flips to match that API. I could keep the helpers and only rename them, but that still leaves a layer whose behaviour has to be checked by hand. Using the library types directly is clearer, and the same move is happening across the other listeners.

The edge cases sit in the details that must keep working. The locked-folder case calls menu.getItem(1).setEnabled(false) after inflation, so it relies on getMenu() returning the inflated menu in the same order. That is how PopupMenu works. The folder case passes a single Pair, and the search case passes a one-element array. I keep the array as a raw Pair[] so it fits the varargs signature. The generic array creation has to stay unchecked, because Java won't allow `new Pair<View, String>[]`. The fragment path still calls Intrinsics.checkNotNull on getActivity() first, so a detached fragment fails the same way it does now.

This only works if other files follow. ResetRequestListener must implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't accept it. DispatchCallback needs the same for the long-click listener, and it appears to be moving to that interface. ResetRequestListener's declaration still needs checking. The sibling long-click listener and the custom icon fragment need the same import swap, and any leftover references to AnchoredPopupMenu, ActionMenu, PopupMenuInflater or SharedElement should be found before those classes are removed. The IconSelectionCallback import may still be used elsewhere in this file, so I'll check before dropping it. Once no code path uses ActivityOptions, that import can go too.

Resource id 2131623938 stays as a literal. Swapping in a named R reference is a separate cleanup, and doing it here would mix concerns. The same goes for the other integer-keyed dispatch in this class.

A test should pin down three things. Tapping "more" on a locked folder shows the menu with the second item disabled, and on an unlocked folder every item is enabled. Choosing a menu item reaches ResetRequestListener with the same folder, or tag, and recycler view. Opening an item from the folder list or from search starts DetailActivity with item_id and item_icon extras and a transition bundle containing the "accountImg" shared element. An analytics check should confirm that "custom_icon_selected" is still logged under that exact name.